When a retried stream keeps failing, the retry wrapper gives up silently after its two delayed attempts. The stream simply completes, and the subscriber never hears about the final error. Subscribers should receive that last error so failures become visible instead of looking like success.

The retry handler zips the incoming errors with Observable.rangeLong(0L, 2L) through ErrorZipper, then flatMaps each pair into a RetryDelayFunction, which delays and shows a toast via the owner. Because the range has only two elements, the zipped stream completes after two errors. A third error has no partner, so it is dropped. The handler observable then completes, and retryWhen treats that as normal completion. The subscriber sees onComplete with no data instead of an error.

I'll keep the zip and delay path as it is. Alongside it, I'll merge a branch that takes the same errors stream, skips the first two, and turns whatever arrives next into Observable.error(e), so retryWhen ends with that error. Widening the range wouldn't help, because the stream would still end up completing at some point. A test should fail the source three times and assert that onError delivers the third exception after two retries.